The classic Bluetooth client reports a successful connection on one path without actually opening the socket, so later reads and writes fail. Separately, a read failure on the third retry never reports an error to the caller. Connecting should really open the link, and read failures should be reported reliably.

In the connect routine of ClassicCommunicate, the else branch simply sets success = true without ever calling connect() on mBluetoothSocket. On that path the status moves forward as if a link exists, but the socket is never opened, so the first read or write probably fails and the caller gets a misleading result. I'll call mBluetoothSocket.connect() there and set success only when it returns. I'll catch the IOException, log it under TAG and leave success false, so the existing failure handling after this block runs, as it does for the other branch.

In the read error handling, the offline case fires while retryCount < 3, but the communicating case requires retryCount > 3. That leaves a gap at exactly 3, where neither branch reports anything. Changing the second check to >= 3 makes the two ranges meet, so MSG_ERR_READ is sent and mStatus drops to STATUS_OFFLINE at count 3. A test should cover a failing socket connect returning no success, and a read error at retryCount 3 sending MSG_ERR_READ.